When one course detail screen is opened on top of another, the first screen starts acting on the second course's data. Going back to the first course and tapping its question button opens a question for a lesson from the course opened later, not for the first course's own current lesson. Each course screen should keep its own lessons, rating list and player background, however many are stacked. Separately, the tab titles and star count set in layout attributes should reliably shape the tabs and the rating widget. Both behaviours need tests so they do not regress.

CourseDetailActivity keeps its three page fragments in a static array, sFragments. Slot 1 holds the CourseWareListFragment and slot 2 holds the CourseRatingFragment. The player background is also held statically, in sPlayerBg. Any new instance of the activity writes into those same slots. So once course 103 is opened over course 101, the question button on 101 calls startQuestion with the current lesson of 103's list. onSubmitComment and the trial-lesson lookup read the wrong fragment in the same way. The static ImageView also holds on to the view of whichever activity ran last.

The fix is to make both fields instance members, mFragments and mPlayerBg, and update every place that reads them. Another option is to keep them static and refill them when an activity returns to the foreground. That only moves the race, and the static view reference would still be held. sInstance is a separate concern and is not part of this change. Since the class comment says its casts depend on the order of the fragment slots, I keep that order as it is.

In CourseDetailTest I want a test that signs in, opens course 101 and then course 103. It then taps the question button in the first activity's title bar. I find that bar through the parent of image_button_more, so the lookup cannot land on the second activity's views. The lesson passed to the started activity must be 101's own, "认识几分之一". With the static array, that assertion would see 103's lesson.

While I am in this test file, I also want to pin down that the custom views honour their layout attributes. I still need to check how fully PagerTabs and RatingView read them today. One test builds a PagerTabs from an attribute set whose tabTexts points at array_course_detail_category, and checks that the third tab reads "评价". Another builds a RatingView with starNum set to 3 and one with no attributes. After measuring both, the three-star view must be narrower, which shows the attribute changes the star count instead of being ignored.